When an answer is posted with images, the image field is filled with the uploaded files' paths, not their ids. The comments in the presenter already say this field should be a comma-separated list of ids, such as "5,8,9". Answers with attachments should carry the correct image ids so the backend can link the pictures. Server-side errors from the upload or the post should also reach the error path instead of being passed through as successes.

Right now `SendAnswerPresenter` calls `mineApi.uploadImage(parts)` and then, inside `flatMap`, joins `data.getData().get(i).getPath()` with commas. It passes that string to `sendAnswer`. The code's own comments say the answer needs image ids, so paths are the wrong value. I'll switch to `mineApi.uploadImageIds`, which probably returns entries that expose `getId()`, and build the same comma-joined string from ids. The loop's bounds stay as they are: the last element gets no trailing comma and every earlier one does.

Both calls return a wrapped response. Their envelope is never checked, so a failed upload reported in the body would still lead to `sendAnswer` being called with a bad id list. Adding `flatMap(new RxBasicsFunc1<>())` after the upload, and after `sendAnswer` with `Object`, probably unwraps or rejects on a non-success status. That way failures fall through to the subscriber's error handling. I need to confirm `uploadImageIds` exists in `mineApi` with the expected return type. The branch with no images is untouched. A test should check that the ids are joined in order as "5,8,9", and that a failed upload response never triggers `sendAnswer`.